The watch settings screens each read switch values with a differently named check: isSwitchOpen, isOpen, isSwitchOn, isInteractionCallOn, isSwitchOff. Click reporting is split the same way across recordClick, reportButtonClick, reportClick and countClick. The authorize screen should use the same switch check and the same click-reporting call as its sibling screens, so every screen is read and counted alike.

In WatchSetAuthorizeActivity the forced-call switch state comes from BabyInfoDataConvertUtils.isSwitchOpen(getForceCallSwitch()). That result chooses between the "open" text with the switch_open_button_bg background and the closed style. Its onClick sends every click to WatchSetBeh.recordClick. The other settings activities do the same things under other names, so nobody can tell whether the checks really agree. I'm moving this screen to the shared form. The display check becomes the negation of isNotLightOn, the form the other screens are taking. Clicks go to WatchSetBeh.reportWatchSettingClick with the same view id.

The risk is in the values. I need to confirm that isSwitchOpen and !isNotLightOn agree for every value getForceCallSwitch can return, including null or unexpected values. If they disagree, the screen would show the wrong state. I also still need to check that the old helpers have no callers left before I delete any of them.

A test should cover each switch value: the on value, the off value and an unknown value, and check which text and background appear. It should also check that the click id reaches the new report call.